The history tab composable, and the small theme helpers other screens borrow from it, are very hard to read. The composer type, the palette and type-scale classes, the font weight, and most composer calls have short names that say nothing, such as `nn`, `nk`, `oo1`, `j`, `O`, `j0`, `Z` and `p`. Reviewing group balance, remembered state, or which colour and text style a line uses means guessing. I want these names to say what they are, matching the familiar Compose vocabulary, with no change to what the screen shows or does.

Today `historyTab` takes a composer typed as `nn` and drives it through one-letter calls. It opens a restart group with `a0`, checks whether to run with `R`, reads composition locals with `j`, reads and stores remembered values with `O` and `j0`, opens replace groups with `Z`, closes groups with `p(false)` or `p(true)`, skips with `U` and ends with `t`. The `colorScheme` and `typography` helpers return `nk` and `oo1`, and callers pick fields like `.q`, `.s`, `.h`, `.i`, `.l` and `.o`. Bold text is passed as `h40.j`. The comments explain the intent, but the code itself does not, so every reader has to map the letters back to Compose concepts by hand.

The cause is only naming. The control flow is sound: groups open and close in matching pairs, remembered values are checked against `ComposerCompanion.Empty` before they are created, and each dialog sits in its own keyed replace group. I am not going to restructure anything. I am renaming the types and members in place across the project. The composer becomes `NodeComposer`, with `startRestartGroup`, `shouldExecute`, `consume`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `end`, `skipToGroupEnd` and `endRestartGroup`. The palette becomes `Palette` and the type scale becomes `TypeScale`, each with Material field names. I could wrap the old calls in readable helpers or add more comments, but that keeps two vocabularies alive, and the shared helpers such as `MeterTabSections.startNode` already show that one name per concept is the goal.

The field mapping is where I have to be careful, because a wrong guess would quietly change colours or text sizes. From how each is used, `.q` is the main text colour and becomes `onSurface`, while `.s` is the secondary one and becomes `onSurfaceVariant`. On the type scale, `.h` is the header and becomes `titleMedium`, `.i` becomes `titleSmall`, `.l` becomes `bodySmall` and `.o` becomes `labelSmall`. `h40.j` becomes `Weight.bold`. Each rename has to point at the same underlying field, not a different one that happens to share a plausible name. The `end` call keeps its boolean exactly as it is, because `p(false)` closes a group while `p(true)` closes a node, and swapping them would unbalance the tree. The replace-group keys stay as the same literal integers, and the per-record key stays `record.getId().hashCode()`. I am leaving `cl1.b` and the `androidx.compose.foundation.layout` helpers alone for now, since their roles are less settled and renaming them is a separate step.

Because the composer type and its members are shared, this is not a one-file change. `ShizukuDiagnosticsContent`, `DeviceInfoCardContent` and `MeterTabSections` all need the new names. That includes `inserting`, `startReusableNode`, `createNode`, `useNode` and `currentCompositionLocalMap` in the node-emission code, and `ComposerEmpty` and `VoidResult.INSTANCE` where the empty marker and the unit result appear. `DeviceInfoCardContent` reads `HistoryTab.colorScheme` and `HistoryTab.typography`, so it must use the same field names. The doc comments in `MeterTabSections` still say callers close nodes "with p(true)"; those probably need updating to `end(true)` too. Any other caller of the old names will fail to compile, which makes a full build the first check.

Edge cases are mostly about things this work must not touch. The empty-history branch still shows its text and the button to the games tab. The keyed per-record group still wraps only the icon tile. The three dialogs still open only when `deleting` or `sharing` holds a value or `clearing` is true. The skip path still ends the restart group.

For tests, compiling cleanly is the baseline. After that, a UI test of the history tab should pin down the outcome. With an empty list, it checks the empty-state text and the button that opens the games tab. With records, it checks each row's name and stats text. It also checks that tapping share, delete and clear all each opens its dialog and that cancel closes it. A screenshot comparison against the current rendering would catch any colour or text-style mapping that landed on the wrong field.